The dialog click listeners behind the schedule detail screen are hard to read and review. Parameters and locals carry names like i, ob, s, s1, l, h and m. Some methods also copy the activity field into a local that hides it. In the schedule-creation path of PositiveClickListener it is hard to tell the current time, the hour and minute, the entered name and the record being built apart. Please give these listeners descriptive names throughout so they are easier to maintain. The app must behave exactly as it does now: same saved values, same scheduling, same dialogs.

PositiveClickListener handles the positive button for two dialogs, chosen by mode. In mode 0 it clears the ContentValues passed as source, puts the current daysText label into the "days" column and hands the values to saveValues. Any other mode treats source as an EditText. If the trimmed text is longer than one character, it becomes the name and, about one time in three, the rate dialog is offered. It then sets the toolbar title and builds a new ScheduleRecord from the current time, with zeroed volumes, the selected icons and sounds, and a repeatTillDate 30 days out. It inserts the record, copies its id into the activity and reloads the schedule. None of that logic is in question. What hurts is the naming. The constructor takes alarmdetailactivity, ob and i. onClick takes dialogInterface and i. Mode 0 declares a local scheduleDetailActivity activity that shadows the field of the same name, and the creation path works through s1, l, h, m and s, where s is the whole record.

My plan is to rename only, with no changes to structure. Constructor parameters take the names of the fields they fill: activity, source and mode. The onClick parameters become dialog and which, following the Android listener convention. The entered text becomes name. The timestamp becomes now, the calendar parts become hour and minute, and the record becomes record. In mode 0 I drop the shadowing local, so activity resolves to the field. The object is the same, so the daysText read and the saveValues call behave as before.

One alternative the code suggests is to tidy further while I'm in here. I could reuse now for createdDateTime instead of calling System.currentTimeMillis() a second time, or fold the six zero-volume assignments together. I'm not doing either. Reusing now could shift createdDateTime by a few milliseconds compared with today's behaviour. The goal here is a rename that a reviewer can check line by line without thinking about semantics. I'm also keeping the existing comments, including the one explaining that the date fields are read before the 30-day add.

Edge cases are mostly about names colliding. The constructor parameter activity shadows the field, so each assignment keeps its this. qualifier, and the parameters also named source and mode are handled the same way. Inside onClick I need to confirm that name, now, hour, minute and record do not clash with any local further down the method. A uri local is already declared after the insert. The condition on the name has to stay exactly trim().length() > 1, and the random check stays nextInt(3) == 2 together with the isRateclicked preference check.

The same problem exists in the sibling listeners, so I'm applying the same treatment to them. MultiChoiceListener, DialogButtonListener, DeleteConfirmListener and AdLoadListener each have a local copy of a field to remove and parameters to rename. RateClickListener and DeleteConfirmListener pass the bare literals 1 and -1 as durations. Those become Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT, which have the same values. Any other callers build these listeners by position, so renaming parameters does not affect them.

Because nothing should change, a test should pin down current behaviour. Mode 0 should leave the ContentValues holding only "days", set to the label text. A one-character or blank name should not be applied to nameEdit, while a two-character name should be. A created record should have isEnabled 1, all six volumes at 0, repeatType 0, today's day, month and year, and a repeatTillDate about 30 days after creation. Finally, recordId should equal the inserted record's id.